The Robolectric test helpers are copied between test packages. RecordingFixture and PlaybackFixture each carry their own identical loop that idles the main looper until a condition holds or 10 s pass. NativeRecorderTest and RecoveryTest each carry a private recursive helper that collects the text of a view tree. The copies can drift apart and make new tests harder to write. Each helper should live in one shared place and be used by every test that needs it.

Today RecordingFixture.waitFor and PlaybackFixture.waitFor are the same loop. Each idles the main looper for 50 ms, checks the BooleanSupplier, throws "condition not met in 10 s" once the deadline passes, and otherwise sleeps 20 ms. NativeRecorderTest and RecoveryTest also each define a private textOf that appends a TextView's text and then recurses into a ViewGroup's children in order.

The waitFor loop has nothing to do with recording or playback. It only drives the main looper, so it belongs with AppStart in the start package, which already deals with the looper through ShadowLooper.idleMainLooper. I'll make it public static there with the same timing and the same message. That way every test waits the same way and behaviour does not change. The callers need updating. NativeRecorderTest moves from RecordingFixture.waitFor to AppStart.waitFor. The playback tests that statically import PlaybackFixture.waitFor switch to the start.AppStart import. Both fixtures drop the method, their now unused BooleanSupplier imports, and RecordingFixture's Looper import, and they import the shared one instead. PlaybackFixture still uses Looper in settle, so it keeps that import. Other callers may exist in files I haven't touched yet, so I'll check for them.

textOf serves only the recording tests, so I'll put it in RecordingFixture as a package-private static and have NativeRecorderTest and RecoveryTest call it. The output must keep the same depth-first order, because the "Meetings" row lookup and the "Recording file recovery" dialog match both depend on contains(). No new tests are needed. The existing suites passing unchanged is the check.